Our two-element tuple type in util.result is named Pair2, and the name is unclear. Readers have to stop and work out that it is an ordinary pair. It is used by click handlers that pass shared-element transition pairs, by analytics event parameter maps and by coroutine state. The project should refer to this type by a plain, conventional pair name everywhere, without changing any behaviour.

Right now ClickHandler builds its shared-element arguments as Pair2 arrays. In the auction tile case it pairs the root view with its current transition name, which may be null and is passed on as null. In the GalmeLin case it pairs view3 with the transition name string it has just set. The same type appears in many other places. AuctionComponent.getSharedElements and SmallAuctionComponent.getSharedElements return arrays of it. LoginEvent, ForceLogoutEvent, AuctionBuyNowEvent and FastBidEvent pass it to MapBuilder. HomeStateObserver, SettingsSyncContinuation, AnnotationLambda and the NEW_DATA filter in SettingsSuspendRouter use it as well. None of these depend on anything beyond first and second, so a straight rename of the type to Pair in util.result is enough.

I'm renaming the type, not adding a Pair typealias or subclass next to Pair2. Keeping both names would leave the confusion in place. The rename has to cover every import and every fully-qualified use, including AnnotationLambda's util.result.Pair, and it probably touches further files. In Kotlin files I need to check that no kotlin.Pair is already in scope where util.result.Pair is now imported, or the names could clash. HomeStateObserver can keep its local variable named pair2. Tests should confirm the event parameter maps keep the same keys and values, and that a null transition name still reaches onClickAuction unchanged.